The streamer home screen sets up its view model, list layout and list dividers through calls that don't match the standard AndroidX and Material APIs. These include AppUtils helpers with unclear extra string arguments, a LinearLayoutManager built from an orientation alone, and DividerItemDecoration properties such as color, dividerSize and showLast. This setup is hard to trust and hard to maintain. The screen should use the ordinary library APIs while behaving exactly as intended:
- the same StreamerViewModel instance under its default key
- a vertical, non-reversed list
- dividers in the configured colour and thickness
- no divider after the last item

Today StreamerHomeActivity builds its provider with AppUtils.createViewModelProvider. That call gets the store, factory and creation extras plus a class and a "modelClass" string. A second helper, AppUtils.kotlinClass, turns out the KClass using several string arguments whose purpose is unclear. The view model then comes from provider.getViewModel with an explicit cast. The list uses LinearLayoutManager(1) without a context. The divider is a DividerItemDecoration on which the code sets color, reassigns dividerDrawable to itself, tints it, sets dividerSize and turns showLast off. Several of those members are not part of the androidx DividerItemDecoration I know of, so this setup needs replacing rather than patching.

For the view model I use ViewModelProvider.create(store, factory, creationExtras) and StreamerViewModel::class directly. I keep the qualifiedName check and its IllegalArgumentException for local or anonymous classes. I fetch with provider[key, modelClass.java], which returns the typed instance, so the cast goes away. I keep the key in exactly the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified name form. That way any other default-key lookup on this store still lands on the same instance. I don't switch to a by viewModels() delegate, because the rest of onCreate is written around an explicit provider and key, and keeping that shape limits the change.

The list gets LinearLayoutManager(this, 1, false): vertical, not reversed. For the divider I switch to MaterialDividerItemDecoration, because it natively offers what the old code was reaching for. Its dividerColor takes the colour resource 2131099711 and replaces the manual drawable tint. Its dividerThickness takes the dimension 2131165351. Setting isLastItemDecorated = false carries over the old showLast = false. Orientation 1 stays vertical. The project probably already depends on Material components, but that still needs a check. The other imports, the scroll listener and the observers stay as they are.

NewLiveScheduleActivity has the same provider pattern and the same context-less LinearLayoutManager calls in both its recycler views, so it gets the same treatment. I should also check whether AppUtils' helpers have callers left after this. A test should pin down several things:
- the activity's view model is the same object as ViewModelProvider(activity)[StreamerViewModel::class.java]
- listView's layout manager is vertical and not reversed
- exactly one MaterialDividerItemDecoration is attached, with the configured colour and thickness
- no divider is drawn after the final item